The shared observer that forwards LiveData events to the chat, help-ticket and main view models is hard to read and maintain. Its catch-all branch sends values into a channel through a chain of unclearly named helper types (`r_2`, `i_2`, `j_2`, `f_2`), and it launches work through coroutine objects built with a trailing null. The observer should express the same behaviour through the standard kotlinx coroutines channel API and plainly named view-model work. A null event should still start nothing, and a value sent to the channel should still block only while the channel is full.

Today the observer switches on a case index. Case 0 consumes a list from the event and, if it is non-null, launches `SaveMessagesCoroutine(chatViewModel, msgs, null)` in the chat view model's scope. Case 1 does the same with a `HelpTicketRatingReceive` and `HelpTicketUpdateRating`. Case 2 launches `MainViewModel$ObserverLoadCoroutine` with a `MainViewModel$ExceptionHandlerLogger` as context. The default branch casts the target to `r_2`, stores it as `vf.x_2`, and calls `r(value)`. If the result is an `i_2.b_2`, it builds a `j_2` and runs it through `f_2.F` on `EmptyCoroutineContext`, then reads and discards the `.a` field. Otherwise it casts the result to `Unit` and drops it.

That default branch is an attempt to send without suspending, followed by a blocking send on the calling thread only when the first attempt fails. This is what `trySendBlocking` on a `SendChannel` already does. A single call to `ChannelsKt.trySendBlocking(channel, value)` captures the intent, and it removes this file's dependence on the five unclear `vf` and `bf` types. I type the target as a `ProducerScope` and hold it as a `SendChannel`, because the channel is only sent to. The result is still ignored, as before. For a closed channel, `trySendBlocking` returns a failed result rather than throwing, so an event that arrives after the producer has gone is probably dropped quietly. That matches the old code, which never looked at the blocking result either.

For the launches, I could keep constructing the coroutine objects with a null completion. That ties each call site to a specific generated constructor shape. Instead I pass the block as a lambda of `(scope, completion)` that forwards `completion` to the real work: `SaveMessagesCoroutineKt.saveMessages(chatViewModel, msgs, completion)` for the message list, and `invoke(completion)` on `HelpTicketUpdateRating(ticketViewModel, rating)` and `ObserverLoadCoroutine(mainViewModel)`. The scope argument is unused, and the work no longer needs a null placeholder. The exception handler and the `ObserverLoadCoroutine` class move to plain names under `vn.elveza.ui.main`.

This only compiles if the matching pieces exist elsewhere. I need a top-level `saveMessages` suspend function, a two-argument `HelpTicketUpdateRating` with an `invoke` taking a continuation, and the top-level `ExceptionHandlerLogger` and `ObserverLoadCoroutine`. I still need to check each of those. The sibling observers follow the same pattern. `HelpTicketObserver` switches to `consume()`, `setValue`, lambda launches and `trySendBlocking`. `ViewModelDataObserver` gets lambda launches for `saveMessage`, `HelpTicketUpdateStatus` and `HelpTicketSaveLog`. Doing them together keeps the three observers consistent.

Some behaviour must not move. A null from `consume()` in cases 0 and 1 must still start nothing, and the existing comments say exactly that. The `Intrinsics.checkNotNullParameter` guard in case 2 stays. Case 2 still launches with its logging exception handler rather than `EmptyCoroutineContext`, so failures in the load coroutine keep going to the logger.

Tests should cover these points:
- A null event in cases 0 and 1 launches nothing.
- A non-null list or rating reaches the save or update work in the right view model's scope.
- In case 2, an exception thrown by the load coroutine goes to the handler instead of crashing.
- On the channel path, a value reaches a collector on a channel with spare capacity without blocking.
- A send to a full channel blocks the caller until a receiver frees room.
- A send to a closed channel returns without throwing.